In the archived tasks list, the week headers sometimes show the wrong date range. In locales where the week starts on Sunday, the "Monday – Sunday" span in a header can belong to a different week than the tasks under it, most visibly for tasks archived on a Sunday. Also, when the list is refreshed several times in quick succession, older refreshes can still be running and clash with the newest one. Headers should always show the Monday-to-Sunday week that contains the tasks, while the week number keeps following the locale, and only the latest refresh should count.

`formatWeekRange` reads `WEEK_OF_YEAR` and `YEAR` from a default `Calendar`, then sets `DAY_OF_WEEK` to Monday and reads the day and month. That lookup resolves inside the calendar week as the locale defines it. With a Sunday-first locale, a Sunday's "Monday" is the following day, so the range shifts forward by a week. The doc comment even says the locale's first day of week applies. I want the week number to keep following the locale, so I read it first as now. Only after that do I set `cal.firstDayOfWeek = Calendar.MONDAY` before moving to Monday, so the Monday lookup and the Sunday lookup that probably follows happen inside the Monday-started week. I update the doc comment to say this. Forcing Monday-first on the whole calendar before reading would change the week number too, which I don't want.

`updateTasks` launches a new coroutine on `Dispatchers.IO` every call and never cancels the previous one. Several groupings can run at once, each calling `formatWeekRange` and mutating the shared `weekTitles` ArrayList. I keep an `updateJob` and cancel it before launching the next one. Cancellation is cooperative, so a stale job may still be inside `formatWeekRange`. That's why I also wrap the contains/add on `weekTitles` in `synchronized(weekTitles)`. I still need to check whether the later publishing step of a cancelled job can apply stale results, and whether other readers of `weekTitles` need the same lock.

Tests should pin down three things. Under a Sunday-first locale, a Sunday timestamp should give the preceding Monday through that Sunday. The week number should match the locale's `WEEK_OF_YEAR`. Several rapid `updateTasks` calls should leave the adapter showing only the last list.